The icon-only button on the right of the bundle page's tool bar, the one that opens the bundle menu, has no text. Screen readers have nothing to announce for it, and a test can only press it by reaching into the fragment's toolbar field. Other icon-only tool bar buttons, such as the Closet Insights info button, have the same problem. The bundle's More button should carry a readable label, the info button should be labelled too, and the bundle-menu test should press the button the way a user would.

PoshBundleFragment gives its toolbar only the icon_more drawable and the showPopupMenu callback through setCutomRightImageButton, so the button has no text. The Job 46 test reaches it through page.toolbar.customButton and calls performClick, so it finds the button without anything a user or assistive tool relies on. I am passing a label to the toolbar: getString(R.string.more) for the bundle and learn_more_menu_text for ClosetMetricsFragment's info icon. Every caller then says what its icon means. I would rather do that than set a content description after the call in each fragment, which is easy to forget.

In the test, I wait until the window's decor view shows "More" and click that, so the test depends on the visible label and not on the fragment's toolbar field. The test still has to check that the popup opens and that "Ask cora_vintage for styling" leads to StyleRequestFragment. Other callers of setCutomRightImageButton probably need the new argument too, so they still need a look. I am also rewording the comment to say the menu is the tool bar's More.